The diamond pickup in the scenes package still uses the old naming. It imports its base from the former pickups package, calls destroy and addScore, and plays starSound. The rest of the item code now uses new names, so this class needs to match them and keep compiling with consistent behaviour.

Today CClosure5x3 extends DiamondSensorBase from behavior.pickups. In onCollect it checks that it is not already collected, that the player overlaps it and that the player is alive. It then calls destroy(), marks itself collected, plays gameContext.starSound if that is non-null, and awards 350 through addScore. The sibling classes are being moved to the new vocabulary: base classes now live under behavior.items, removal is removeItem(), scoring is addPoints(), and the generic pickup sound is collectSound. This class has to follow, or it stops compiling against the renamed members.

I keep the logic exactly as it is, with the same guard order, the same null check on the sound and the same 350 points. Only the references change. I still need to confirm that DiamondSensorBase really exists under items and exposes removeItem. A test should check that one collect removes the item, adds 350 once, and does nothing on a second call.